In TypefaceUtils, the local variable holding the toolbar title appearance TypedArray is misspelled as "toobarTitleAppearance". Rename it to the correctly spelled "toolbarTitleAppearance" so the code reads clearly and searches for "toolbar" find it. Behaviour must not change.

The method resolves `themeAttr` into a `TypedValue`, then calls `obtainStyledAttributes` with `ta.resourceId` and a one-element array holding `referenceAttr`. It stores the resulting `TypedArray` in a local named `toobarTitleAppearance`, which is missing the "l" in "toolbar". It reads the resource id at index 0 with a default of -1, returns null if that read throws, and recycles the array in the `finally` block. The logic is fine. Only the name is wrong, and it makes the code harder to read and to grep.

I am renaming the local in all three places: the declaration, the `getResourceId` call and the `recycle` call. If I miss one, the code won't compile. The variable is local, so nothing outside the method depends on its name. Other files change in the same effort, probably with similar spelling fixes; I still need to check those separately. No new test is needed because behaviour stays identical. Existing tests that cover the null and -1 paths should still pass.